SeekHelpActivity's action bar setup calls single-letter methods such as b, c, f, a and d on the support action bar, so nobody can tell what it configures. The help-list request also goes through a method name that no longer matches the shared manager. It should read clearly and stay consistent with the rest of the app.

Right now onCreate configures actionBar through opaque calls: b(true), c(true), f(true), a((Drawable)null) and d(true). BaseActivity's initActionBar and configureActionBar use the same sequence, and they are being moved to the named support ActionBar methods. Going by that mapping, the calls here become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setIcon(null) and setDisplayShowTitleEnabled. They keep the same order and the same true arguments, so the visible behaviour should not change. I could call initActionBar from BaseActivity instead. I am keeping the inline block so that this change stays a rename only.

The request helpRequester.getHelpList(this, weak callback) becomes getHelp with identical arguments. The callback stays wrapped in a WeakReference. ConfigManager probably exposes getHelp now, and that still needs a compile check. A quick manual test should confirm that the up arrow and title still show, no icon appears, and the help list still loads into the callback.